In the headlines list, when a load-more request returns an empty page, the app quietly asks for the next page straight away, and keeps doing so until it gets a non-empty page or a request fails. This can fire a run of back-to-back network calls without the user asking. An empty page should just end the footer's loading state. The next page should be fetched only when the user scrolls to load more again.

At present, when a page comes back with an empty list and the load is not a refresh, the handler bumps `page` and calls `requestArticles(false)` again. That call chains on, page after page, until a non-empty page arrives or a request fails. Meanwhile the load-more footer stays in its loading state the whole time. A stretch of empty pages therefore turns into many requests and a spinner that keeps going.

I'll keep the `page++` so the empty page is not requested again. I'll swap the recursive request for `refreshLayout.finishLoadMore()`, so the footer stops and the next load-more gesture asks for the next page. The refresh path (`isRefresh`) is left as it is. A test should check that an empty load-more response advances `page` by one, ends the footer loading, and triggers no further request until the next load-more.